The ad module's dependency-injection setup imports `dagger.Module` and `javax.inject.Qualifier` under unclear aliases, `Hilt3` and `Qualifier4`, and annotates with those aliases. Readers can't tell at a glance what the annotations are. The annotations should read as the standard `@Module` and `@Qualifier`.

Right now `AdModule` carries `@Hilt3` and its nested `AdModuleQualifier` annotation class carries `@Qualifier4`. Both only make sense after looking up the aliased imports of `dagger.Module` and `javax.inject.Qualifier`. The aliases add nothing. The `Hilt3` name is actively misleading, since it's Dagger's `Module` annotation, not anything Hilt-specific. Dropping the `as` aliases and using the plain names is the smallest fix. Nothing in the file already claims the simple names `Module` or `Qualifier`, so there is no clash that would justify keeping an alias.

Behaviour should not change. Same annotation types, same `@InstallIn(SingletonComponent::class)`, and the `BINARY` retention on the qualifier stays. I should still check whether other files use `AdModuleQualifier` or rely on these aliases, though import aliases are file-local, so probably nothing else is affected. A build that runs Dagger/Hilt annotation processing is the real test. It should confirm the module is still picked up and the qualified bindings still resolve.